Saving or updating records through the task sub-type repositories (card, function, job, query, report and page generation, and so on) does not work as expected. The record is not converted into the right persistence object, so these job types cannot be stored reliably. Each of them needs to store, read, update and delete correctly.

PaasTaskSubRepositoryImpl is generic over the domain type D, a PO type P that extends PaasTaskInfoPO, and a mapper M. It relies on the inherited toPo from BaseRepositoryImpl for the D-to-PO conversion. The base resolves the target class in its own way, and that probably gives the wrong class when a concrete repository extends this intermediate abstract class instead of BaseRepositoryImpl directly. The insert override here also writes through paasTaskInfoMapper, so it needs a real P carrying the shared PaasTaskInfoPO fields.

I plan to override toPo in this class. It reads the generic superclass of the runtime class, takes type argument 1 (which is P) and calls beanCopy into it, returning null for a null record. This works only when each concrete repository directly extends PaasTaskSubRepositoryImpl with concrete type arguments. A deeper subclass would fail the cast, so I still need to check those declarations. A controller-level parameterized test should store, read, list, update and delete for every task endpoint, so each sub-type's conversion gets exercised.